When the recommend square screen's view is recreated, for example after returning from another screen, the role list shows duplicated entries. The last successful result seems to be delivered again and appended a second time. The list should show each role once after the view comes back. It should also not keep view holders from a destroyed view.

The state observer handles a RoleListState.Success by clearing roles when the result is not "more" and then appending state.data. Probably vm exposes its state through something that replays the latest value to a new observer, such as LiveData or a StateFlow. If so, a recreated view receives the same Success object again. For a "more" page this appends the same data twice, which explains the duplicates. Separately, the holders list outlives the view, so RecommendHolder instances tied to the old RecyclerView stay around after onDestroyView.

I'll remember the last Success I applied and skip mutating roles when the incoming state is that same instance. I compare by reference, not equals, because a data class could make two genuinely new pages that happen to be equal look like repeats. I still call notifyDataSetChanged and reset to item 0 when !more, so the recreated view gets bound. I'll also clear holders in onDestroyView. A test should redeliver one Success after view recreation and check that the role count is unchanged, and also check that a new equal-content page is still appended.